The static inflate factories on our generated data binding classes, such as GuideBinding, still use the generic ViewDataBinding.inflate entry point. Every binding should go through the data binding library's internal inflation path, so that all bindings inflate in the same supported way.

Today both static inflate overloads in GuideBinding cast the result of ViewDataBinding.inflate, passing R.layout.guide_2022_11, the parent, the attach flag and the component. The overload that takes no parent passes null and false. Some sibling classes, such as LayoutUiAlertBinding, make the unqualified call inflate(...). That resolves to the same static on ViewDataBinding, but the call site hides which method it uses. The need is consistency: the library's internal inflation entry point, inflateInternal, is the one generated factories are meant to call, and these classes have drifted off it.

I keep the arguments and casts as they are and switch only the callee, qualifying it as ViewDataBinding.inflateInternal everywhere, unqualified call sites included. I leave the deprecated overload's null and false arguments as they are, so that it still returns a detached root. The same edit belongs in every other generated binding, some of which are probably not open yet. A test should inflate each binding through both overloads and check the attach behaviour against the flag, and that the deprecated overload gives a root with no parent.